The media notification's compact view always shows actions at positions 1, 2 and 3. When skip-previous or skip-next isn't available, fewer actions exist, so the wrong buttons appear or the indices point past the end. The compact view should always show play/pause, skip-next when available, and the favourite button.

Right now the MediaStyle is built with setShowActionsInCompactView(1, 2, 3), which is only correct when both skip-previous and skip-next are added. The comment above it already says the indices shift down by one without skip-previous, but the code never shifts them. Without skip-next, the favourite button moves up one slot, so a fixed third index would probably point past the last action. I'll read both flags from state.getActions() and compute the list. Play/pause sits at 1 if previous exists, otherwise at 0. With next present, the list is play, play+1 and play+2. Without it, the list is play and play+1, where play+1 is the favourite. This assumes the code that adds actions uses the same two checks. That still needs a look, so the indices and the buttons stay in step.

I'm building the index array instead of using per-case literals because it covers all four combinations without branching on each one. Tests should check all four combinations of previous and next. Each case should produce indices that stay within the number of actions added and that map to play/pause, next (if present) and the favourite button. I'll also extend the comment to cover the missing-next case.